The links screen's gallery picker relies on a custom in-house contract for launching the media picker. That contract should go away in favour of the standard AndroidX activity-result mechanism, so the screen keeps opening the gallery and handling its result with less bespoke code to maintain.

At the moment openGalleryIntent is registered with PickMediaContract, an app-specific contract. Its callback already branches on result.resultCode, and the comment says a RESULT_OK with no data is ignored without an alert. That means the callback consumes an ActivityResult-like object. ActivityResultContracts.StartActivityForResult hands back exactly that type, with resultCode and data, so I can use the standard contract and the callback body should keep working unchanged.

The trade-off is that StartActivityForResult takes a raw Intent as input. Wherever openGalleryIntent.launch is called, it probably needs to build the gallery pick Intent explicitly, for example ACTION_PICK or ACTION_GET_CONTENT with the right MIME type, if PickMediaContract was doing that before. I still need to look at that call site. If nothing else uses PickMediaContract, it can be deleted. A test should check that a RESULT_OK with data delivers the picked URI to the web view. It should also check that RESULT_OK without data, and cancellation, behave as they did before.